Table tiles only react to a plain tap, which opens the table. Users need two more actions. A long press on a tile should trigger a separate action on that table. Tapping the balance line should ask for more detail about the table. Tapping the balance should do nothing when tiles are shown without extra info. Screens that host the tiles need a way to receive these actions.

Today each tile's ViewHolder registers a single click handler on itemView. It looks up getBindingAdapterPosition and, if a listener is set and the position is not NO_POSITION, calls onItemClick. The OnItemClickListener interface has only that one method, so a long press or a tap on the balance text has no way to reach the host. I'll add onItemLongClick and onMoreInfo to the existing interface rather than adding separate listener setters. That keeps one registration point. The cost is that every implementer now has to provide the two new methods, so I still need to check the adapters' users and update them.

The long-click handler uses the same position and null guards and returns true, so the gesture is consumed and does not also fire a click. tvItemInfo gets its own click handler that calls onMoreInfo only when noMoreInfo is false. When the balance is hidden or unused, a tap on it does nothing. Because tvItemInfo now handles its own clicks, a tap there probably no longer falls through to onItemClick. Tests should check three things: a long press calls only onItemLongClick, a balance tap calls onMoreInfo but not when noMoreInfo is set, and a plain tile tap still calls onItemClick.